Each fragment has to supply its layout resource through an abstract getLayoutId() function, so nearly every subclass keeps a private layoutId field plus a boilerplate override that just returns it. The base fragments should instead let subclasses declare their layout directly as an overridden property, and EditUserEmailFragment should follow the same style.

Right now EditUserEmailFragment holds a private val layoutId set to R.layout.fragment_edit_email, and a separate getLayoutId() override returns it. The pattern repeats across the other fragments, only because the base classes declare an abstract function. BaseFragmentSimple is turning getLayoutId() into an abstract val layoutId and reading it when it inflates the view. I expect BaseFragment to need the same change, but I still have to confirm that. Once the base declares the property, a private field with the same name would clash. So each subclass turns its field into an override and drops the function.

Here I only make the field an override and delete the getLayoutId() block. The resource and the companion's getBundleOf stay as they are. The layout is a constant, so reading the property during onCreateView behaves like the old call. I still need to check the remaining subclasses and any outside callers of getLayoutId(), because the build fails wherever one was missed. A simple test is that each fragment still inflates its own layout.